The top bar helper checks its receiver for null through `jf3.k0_2.q`. Its purpose cannot be read from the name, so anyone reading `setStatusBar`, `setTitle`, `addTitleButton` or `setTopBarStyle` has to go and look it up. Many other classes use the same helper the same way. We want these checks expressed with the standard Kotlin runtime null-check call, consistently across the codebase. Each function should keep doing what it does now: a missing receiver is still rejected by name, and the existing patch early-return and component lookups are unaffected. This makes the code readable and removes a dependency on an opaque utility.

Each of the four top bar functions in `YodaTopBarHelper` follows the same pattern. It first asks `PatchProxy.applyVoidTwoRefs` whether to return early. It then calls `k0_2.q` on the receiver with a label such as "$this$setStatusBar". Only after that does it fetch the `YodaComponentProvider` and act on the button host or view binder. The `k0_2.q` call is plainly a named null check, but the class and method names don't say so, and the `jf3` import ties the file to a helper whose meaning is unclear. Other classes use the same call on constructor and method arguments: the loggers, cookie bundle, config listeners and URL holder.

I'm replacing each call with `Intrinsics.checkParameterIsNotNull`, passing the same argument and the same label string, and swapping the import for `kotlin.jvm.internal.Intrinsics`. I could have renamed or wrapped the local helper, but that would keep a private copy of something the Kotlin runtime already provides. The standard call is what readers expect to see guarding parameters. In this file the order stays the same: the patch check still comes first, so a patched call can still return before any null check runs. Elsewhere the same sweep covers the related odd names. `w_2` becomes `DefaultConstructorMarker`. `m0_2` and `l_2` become `Lambda` and `Function1`. The comment in `BaseUrlHolder` that names the old helper needs updating too. I still need to confirm the Kotlin runtime is on the classpath for every module touched, and that no remaining file imports `jf3.k0_2` before the old helper could go.

Tests should check that calling each top bar helper with a null receiver fails, and that the exception message names the label. The exact exception type probably needs a look against the runtime version. They should also check that a non-null receiver with a null provider still does nothing.